The photo helpers misbehave in two ways. An image file that cannot be decoded crashes the scaling/rotation path instead of being skipped with a log message. The bitmap size helper also reports one eighth of the real memory use, which skews any size-based accounting such as caches.

Right now the scaling method decodes the file with BitmapFactory.decodeFile and uses the result directly. When the file is corrupt or not an image, decodeFile returns null, and the next step (rotateBitmap, or whatever follows) probably fails with a null pointer. The method returns nothing, so the simplest fix is to log the path at error level under TAG and return early. No rotation, scaling or output happens then. Throwing would force every caller to change, so I avoid that.

getBitmapSize divides by 8 on every API branch. That treats the byte counts as if they were bits. getAllocationByteCount, getByteCount and getRowBytes times getHeight all already return bytes, so I drop the division in all three branches. Callers, probably a memory cache's sizeOf or similar, need a look, since their limits may have been tuned to the undersized numbers. A test should check that the size equals width × height × 4 for an ARGB_8888 bitmap. It should also check that an undecodable file returns without throwing.